The map-controls code still declares and imports everything under the old `main.cn.forestar.mapzone` namespace. The project is moving to `main.cn.dradavo.mapzone`, and other classes in the edit-tools and operation packages are moving with it. This copy-to-layer sketch-end handler needs to follow, so that its package declaration and imports match the new namespace. The module then keeps compiling consistently, and nothing still refers to the old package root.

This class lives in `main.cn.forestar.mapzone.map_controls.gis.tool.edittools`. It imports `GeoPoint`, `IGeometry`, `FeatureLayer`, `OperationGroup`, `CopyLayerOperation`, `SketchGeometryType`, `SketchResultType`, `MeasureType` and `MapControl`, all under the `forestar` root. Its sibling handlers, such as the add-row and split tools and `AddDataRowOperation`, are being moved to `main.cn.dradavo.mapzone`. If this file stays put, its imports point at packages that no longer exist, and it sits in a different package from its siblings.

I'm doing a plain rename of the package root. I swap `forestar` for `dradavo` in the package line and in every `main.cn...` import, and keep the sub-paths (`gis.geometry`, `gis.operation.datarow`, `gis.tool.sketchcore`, `mapcontrol.views` and so on) exactly as they are. The external imports stay untouched: `com.draderio.mapzone.data.core.DataRow` and `java.util.List` don't belong to this namespace. I'm not changing any logic, so the copy-as-one-undoable-operation behaviour stays the same.

The file also has to sit under a directory that matches the new package. Any reflective or string-based references to the old fully qualified class names, for example in configuration or serialized tool state, probably still need a look. There's nothing behavioural to test here. A full build of the module is the real check: it should show no unresolved `forestar` imports, and the existing copy-to-layer tests should pass unchanged.